In the psychology questionnaire screen, swiping to change pages also changes the answers. A forward swipe (left or up) records a score of 0 for the page being left, and swiping past the last page does the same for the final question. A user who browses the questions by swiping, or who swipes back over pages they have already answered, ends up with 0 in place of their real answers, and skipped questions count as answered. Swiping should only turn pages and leave every stored answer as it is.

Right now `onFling` calls `initText` with a score of 0 in all four directions. In the forward branch, `initText` increments `pageNo` and then writes the score into `Score[pageNo - 1]`. If that slot held -1 beforehand, it also increments `isResult`. The last-page branch shows the toast, then writes into `Score[pageNo - 1]` as well. So a fling cannot be told apart from a real answer of 0. It overwrites earlier choices and raises `isResult`, which probably drives when the result becomes available.

-1 already means "unanswered" in the `Score` array, so I'll use it as the fling's sentinel. `onFling` will pass -1, and both write blocks in `initText` will be guarded with `score != -1`. The page movement, the toast and the page label keep running as they do now. Only the store and the `isResult` bump are skipped.

I considered adding a separate boolean for swipes. Reusing -1 keeps the signature as it is and matches what the array already means. The backward path goes through the `add == false` branch. That branch isn't visible here, so I still need to check that it doesn't write the score too. Callers that pass real answers, probably 0 upward from buttons, never pass -1, so they are unaffected. I'll update the doc comment and the fling comment to match.

Tests should check these cases:
- A forward fling over an answered page keeps its score, and a fling over an unanswered page leaves it at -1.
- `isResult` doesn't change after a fling.
- A fling past the last page shows the toast and doesn't touch `Score[29]`.
- A button answer on the last page is still stored.